The private change handlers in the new-number verification binding have parameter names that restate their whole type or owning class. Examples are `ModifyPhoneNumberVerifyNewNumberViewModelPhone` and `ModifyPhoneNumberVerifyNewNumberViewModel`. Because they start with a capital letter, they read like type names and make the handlers noisy. The parameters should get short lower-camel-case names that say which view model field each handler watches. The wanted result is the same tidy naming now going into the other phone-change and login bindings, with no change in behaviour.

There are five private handlers in this binding: `onChangeViewModelPhone`, `onChangeViewModelHint`, `onChangeViewModelButtonEnabled`, `onChangeViewModelCode` and `onChangeViewModel`. Each takes an observable, or the view model itself, plus a `fieldId`. Each switches on `fieldId`, and on case 0 it does its work inside `synchronized(this)`. Otherwise it returns false. The first parameter is named after the class, with the field name tacked on, and starts with an uppercase letter. In `onChangeViewModel` the parameter even shares its exact spelling with its own type, `ModifyPhoneNumberVerifyNewNumberViewModel`. That compiles, but it makes the signature confusing to read.

I'll rename the parameters to `viewModelPhone`, `viewModelHint`, `viewModelButtonEnabled`, `viewModelCode` and `viewModel`. This follows the field each handler tracks and matches how the neighbouring bindings are being cleaned up. I could also rename the methods or rewrite the switch bodies, but that is more than the task needs. Renaming private methods also touches every caller that dispatches on the local field id. Changing only the parameter names stays inside each signature.

The one edge case is shadowing. If any of these bodies reads its first parameter, that reference must be renamed too. A new name must not collide with a field such as `viewModel` in a way that quietly changes which object the code reads. From what I can see, the bodies depend only on `fieldId` and dirty-flag bookkeeping. I should still confirm each case-0 block before renaming. No test needs to pin down new behaviour. A build plus the existing screen behaviour is enough: editing the phone or code, hint updates, and the button enabling, all still re-binding as before.